The shared base activity and its members have meaningless names: SlaughtAbove, ssubscBrick, epkexdDromeda, tproteZbjkn and similar. Every dialog and helper that grabs the singleton to reach the Bible database or the preferences is hard to read and easy to misuse. The names should say what each thing is, and the behaviour should stay exactly as it is now.

Right now this dialog gets the singleton with SlaughtAbove.getInstance(). It uses the cached ssubscBrick database helper if that is set, and otherwise opens one through epkexdDromeda(context). It reads SharedPreferences through tproteZbjkn(context). Nobody can tell from those names that they mean "the Bible database", "open the database" and "get preferences". The same pattern repeats in the chapter dialog, the verse dialog and VerseLinkMovementMethod. This is a pure rename to BaseActivity, bibleDatabase, openDatabase and getPreferences, with the class file moving to match. The null-check-then-open fallback stays as it is. I'm leaving the cursor handling alone: getBooksRange(0, 100) in this dialog is still closed on dismiss.

Since these are public fields and methods, every caller has to switch in the same change or the build breaks. That covers the other dialogs, the link movement method, and probably more files I still need to grep for. A few neighbouring names change with it, such as PhilistWorsh.getAppContext and accentMode. There is no new behaviour to test. A successful compile and a quick run that opens the book list and chapter dialogs and reads the last-read preference are enough to confirm nothing moved.